The Hilt base class for ScoutingTripsActivity is built on types and a helper with unclear names (g50, y1 and ur.a) from an "unnamed" package, where the standard Hilt runtime types belong. That makes it hard to tell what contract the activity fulfils, and it diverges from the other activity bases that are moving to the real Hilt types. The class should use Hilt's own component-manager holder interface, activity component manager and default view-model factory, while injection, lazy manager creation and view-model wiring behave exactly as they do now.

Today Hilt_ScoutingTripsActivity implements g50 and keeps a volatile y1 field. componentManagerInternal() builds it through double-checked locking on componentManagerLock, and createComponentManager() returns new y1(this). componentManager() exposes that manager typed as g50. getDefaultViewModelProviderFactory() hands this and the superclass factory to ur.a. The names give no hint of their roles. From how they are used, g50 is the holder interface, y1 is the activity-scoped manager, and ur.a wraps the default factory. The sibling bases for YIFFilter, SearchFields, ReportsSortAndFilter and SplashScreen are being moved to the same Hilt types, so this one should match them.

I'll swap the three types in place: GeneratedComponentManagerHolder, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. I won't add local aliases or wrapper classes, because that would keep the indirection this work exists to remove. componentManager() will return ActivityComponentManager, not the interface. That makes it consistent with componentManagerInternal() and the field, and the other bases do the same. The locking body, the injected flag and the generatedComponent() delegation stay exactly as they are.

Subclasses that override createComponentManager() or call componentManager() expecting g50 or y1 would break, so those call sites still need a look. The same goes for any remaining uses of the unnamed types across the project. A test should check four things. Repeated and concurrent calls to componentManagerInternal() produce a single manager instance. generatedComponent() is stable across calls. Injection still runs only once. The view-model factory is built from the superclass default factory.